On the local users grid, tapping the info button on the grid explanation tip doesn't reliably work. The "tip shown" flag isn't yet saved when the tip visibility update and the location/load check read it. So the tip can stay visible and the grid may not load. Tapping it should hide the tip and load the grid straight away.

The click listener on btnUsersGridInfoAction saves "kKeyTipHasShownLocalGridExplanation" through PrimitiveDataStorage.saveBoolean, then calls updateTipVisibility and checkLocationAndLoad. The old comment says the flag must be saved first, because checkLocationAndLoad returns early while it is false. The catch is that PrimitiveDataStorage saves booleans in the background. Both readers run immediately after the save on this thread, so they can still see false. The tip then stays visible and the load quietly stops. Whether it works depends on timing, which is probably what made the grid tests flaky.

I'll write the flag on this thread through AppSettingsApplication.wapoPreferences.edit().putBoolean(...).apply(). With apply(), the in-memory value changes right away and only the disk write is deferred, so both reads see true. That works if PrimitiveDataStorage reads from the same preferences, which I still need to confirm. Changing PrimitiveDataStorage itself to save synchronously would affect every caller, so I'm keeping the fix local. A test should tap the info button and then check that the tip is hidden and the grid loads without waiting.